Setting an initial phone number on the phone input that libphonenumber cannot parse, such as a malformed or region-less string, currently crashes with an IllegalArgumentException. An unparseable preset number should be ignored instead. The picker and field should keep their defaults so the screen still opens.

Today the helper `parse` calls `util.parse(phone, null)` and wraps any `NumberParseException` in an `IllegalArgumentException`. The caller that applies `phoneToSet` does not catch it, so any bad preset value takes down whatever is building the controller. Because the default region is null, a number without a leading plus probably fails as well, which makes this easy to hit with stored or server-provided data. I'll make `parse` return null on failure. Only when a number comes back will the caller set the country via `setCountryForPhoneCode` and the national digits via `setText`.

I could catch the exception at the call site instead. Returning null from the small private helper keeps the fallback in one place. The catch stays narrow to `NumberParseException`, so other errors still surface. Other callers of `parse` in the file, if any, would need a null check; that still needs a look. A test should pin down two things. An unparseable `phoneToSet` leaves the picker's country and the field's text untouched, with no exception thrown. A valid international number still fills both and reaches the watcher.